Call sites across the app fetch colors, drawables and strings through ResourceUtils using the "2"-suffixed accessors: getColor2, getDrawable2 and getString2. This includes the tab highlighting in the my-course screen. The suffixed names are unclear and duplicate the plain-named accessors. That leaves two spellings for the same lookup, and it is hard to tell which one is meant to be used. We want every caller, starting with the course tab switching, to use the plain ResourceUtils accessors. Behavior must not change: tabs should highlight and un-highlight with the same colors as today.

Today chooseCache, chooseJoin and chooseLaunch each set all three tabs on every call. That is launchTab, joinTab and cacheTab with their indicators. The chosen tab gets course_text_checked_color and the other two get course_text_default_color, all fetched through ResourceUtils.getColor2. Because each method rewrites all three tabs, no old highlight can linger. That property has to survive the rename. The work here is purely a call-site change: each getColor2 becomes getColor with the same color resource id. Visibility handling stays as it is.

The same pattern shows up in the course-type screen, the search tab view, several feed items and the live-notice screen. There getColor2, getDrawable2 and getString2 become getColor, getDrawable and getString. I'd rather sweep every caller in one go than leave a mix. A mix is exactly the ambiguity we're trying to remove. One thing I still need to confirm in ResourceUtils is that getColor, getDrawable and getString take a plain resource id and return the same value the "2" variants return. That matters most for getColor: one version might resolve through a themed context and the other might not, and any difference would show up as shifted colors. If the signatures or semantics differ, the plain methods need adjusting first. Only once no callers remain should the suffixed methods be dropped or deprecated. Other call sites beyond these screens probably exist, so a project-wide search is needed.

Testing is mostly about behavior staying the same. After each choose method runs, exactly one tab should have the checked color and a visible indicator. The other two should have the default color and INVISIBLE indicators. The edit fields in the course-type screen should still switch between the course_edit and course_edit_error drawables. The title text should still resolve. A simple check is that the code compiles with no remaining references to the suffixed accessors.